The service factory that wires the app's backend clients, analytics, session stores and region lookup has fallen out of step with the code it depends on. Several analytics, session, key-holder and identity-store types and members have been renamed. Three API clients now take a different form of the base URL. The factory no longer builds as it stands. It should compile against the current names and signatures and produce exactly the same services as before. Session file names, key aliases, analytics method wiring and region resolution must stay as they are, so existing users keep their stored sessions and funnel events.

Right now the factory refers to names that no longer exist in the surrounding code. The analytics queue is referenced as AnalyticsQueue, the Firebase wrapper as AnalyticsWrapper, and the per-index helper as LiveDetailRepository. The encryption key holder is l7.b_2, and index 7 returns a ServiceHolder. The encrypted session cache is read from FileCache.entries, and the identity data store goes through IdentityStoreFiles.STORES and fileFor. Region fallback reads AccountSession.region. Each of these has been renamed elsewhere: AnalyticsEventQueue, TrackerAdapter, AppInitCoroutine, app.core.ServiceHolder (the key holder), ThemePreferences (index 7), FileCache.ENTRIES, IdentityStoreFiles.identityStores and identityStoreFile, and AccountSession.regionPreference. The job is to follow those renames without changing behaviour.

The constructor for the wishlist, survey and analytics clients is a different kind of change. Those clients no longer accept the built mh.p_2 URL object directly. They now want its real field, which is probably the underlying URL value the clients actually use. I am passing apiUrl.real (apiUrl3.real for the survey client) at those three call sites. I am not changing how the URL is built: the builder still sets the test base URL and calls c(). The interceptors and mh.v_2 client construction stay untouched.

The part most likely to go wrong silently is the method references. BoundMethodReference and w.n0_2 resolve their targets by class plus a method name and JVM descriptor string. So swapping AnalyticsQueue.class for AnalyticsEventQueue.class only works if the new class has loginStarted()V, loginSucceeded()V, and checkoutDiagnostic with the (String, String)V descriptor. The analytics queue class now declares all three with matching signatures. The strings themselves stay exactly as they are, and the code comment already warns that these names must stay in sync. Instead of renaming those string literals, I keep the method names stable, which is the lower-risk choice.

Some things must stay the same. The session file name is built as "starparks-session-" plus the host plus ".enc". The key alias prefix "ixviro.starparks.session.v2." and the account key alias "ixviro.account.session.v1" also stay. The comments point out that changing the alias makes existing files unreadable. Only the holder type for the alias changes, not its string. Locking also stays as it is: the identity-store lookup is still synchronized on the same map object, now reached under its new field name. The comment above that block still calls the lock "STORES", so I probably want to bring it in line with the field's new name.

Region fallback appears in several places that null-check the active AccountSession before reading its region. Each of those now reads regionPreference, with the same null handling, so ApiHostUtils.resolveBackend still receives null when there is no session. I must change every occurrence. Missing one would only fail to compile, but it is worth grepping for any remaining ".region" reads on sessions in other files.

For tests, I would instantiate the factory for each index that was touched and check that it returns a non-null object of the expected type. Index 3 should give the analytics event queue, index 7 the theme preferences, and index 2 a wishlist client built around the resolved URL. A separate test should invoke the login and checkout method references and confirm they reach the queue's methods rather than failing on lookup. Another should check that the session file path and key alias for a given host are unchanged. The three clients that now take the real URL value should also be checked to confirm they hit the test base URL as before.